The calendar view's title text stays empty. After you set a date or tap the previous-month arrow, nothing tells you which month the grid is showing. The title should read the shown month in year-month form, for example 2024-03. It should update every time the month changes, so people know where they are when they page through months.

In SmartCalendarViewDelegate, changeData is the single place that refreshes the view. It updates the right arrow's state and replaces the contents of the shared mCalendarBeen list in place, because the adapter holds that same list. It then notifies the adapter and sets mDateShowTv to an empty string. So the title is blank on every refresh. Since changeData already runs whenever the shown month changes, the fix belongs there. I'll format mCurrentDate as "yyyy-MM" with the existing DateHelper.dateToString from the smartMain package instead of writing a new formatter in the delegate. Putting it in changeData, rather than only in the arrow click handlers, also covers setCurrentDate and any other path that probably ends up calling it. I'll extend the doc comment so the title format sits next to the list-reuse warning.

The test should build a SmartCalendarView in a Robolectric activity. It sets 15 March 2024 through setCurrentDate and checks that smart_calendar_title_tv reads "2024-03". Clicking home_date_left_layout should then show "2024-02". That pins both the zero-padded month format and the fact that the title follows the arrows, not just the first setup.